In the GraphCustomView drawing code, the local string that holds a point's percentage text with a "%" suffix has a cryptic name, `njn`, in both branches. It should get a descriptive name so the drawing logic is easier to read and maintain, with no change to what gets rendered.

While drawing data points, the code checks whether `percentage` equals "100". In each branch it clears the shadow layer on `data_points_color`, builds `percentage + "%"` into a local named `njn`, and passes it to `canvas.drawText`. The x offset is `getP3x() - text_size/0.9` for the "100" case and `getP3x() - text_size/1.5` otherwise. The y is `getP3y() + upscale` in both. The meaning of `njn` is unclear, so a reader has to trace its use to see it is just the label text.

I'll rename it to `percentageLabel` in both branches. Each declaration is scoped to its own branch, so the two don't collide and no other code refers to them. I'm not merging the branches or hoisting the string out, because that goes beyond a readability fix. Text, offsets and paint settings stay the same, so the rendered output should be identical. Any test only needs to confirm the label still reads as the percentage followed by "%".